Several names in the main Menu window class are misspelled or say nothing about what they hold, which makes the code harder to read and search. The static text dialog field is spelled "dlgtesk" even though its class is DlgTeks. The method that rebuilds the window list is called "UpdateMrnuJendela", a typo for "Menu". The boolean that arms an undo snapshot for the slider is just "bjo". Please give these names correct spelling and clear meaning. Behaviour must not change, and every other class and test that uses the dialog field must keep working.

Menu has three names that get in the way when I read or search the code. The static DlgTeks field is called dlgtesk, which transposes the letters of its own class name, so grepping for "dlgteks" finds nothing. The private method that fills MenuJendela with one entry per internal frame is UpdateMrnuJendela, with a plain typo in "Menu". The instance boolean bjo is the most opaque of the three. It is set to true in the slider press handler when there is a non-empty selection or the tool type is 1 or 15. In jsOStateChanged it then triggers a single c.p.Undoq() before being cleared, so that one slider drag gives one undo step. Nothing about "bjo" tells a reader that.

This is a rename only. I want dlgteks to match DlgTeks. UpdateMenuJendela sits naturally beside ResetMenuJendela. For the flag I'll use bUndoJsO: the prefix marks it as a boolean and the rest says it arms an undo for the jsO slider, which ties it to the handler that reads it. I considered a longer descriptive name, or turning the flag into a method on PCitra that takes the snapshot lazily. Both would touch the undo logic, and I'm not changing behaviour here. The types, the static modifiers and the package-private visibility all stay as they are.

Inside Menu, the dialog field is used in the constructor, where it is created with new DlgTeks(null, true) and placed at the frame's position, and in updatelocale, which sets its title from the HURUF key. The Javadoc of updatelocale also mentions it by name and needs the new spelling. UpdateMrnuJendela has two callers: the path that adds a new frame, and the path that rebuilds the window menu after frames change and then brings array[0] to the front. The flag is written in the press handler and read and cleared in jsOStateChanged. The comment above that read also names the field, so I'll update it too. Otherwise the comment would point at a name that no longer exists.

dlgteks is static and package-visible, so other classes reach it directly. PCitra opens the dialog with Menu.dlgteks.setVisible(true) on a double click with the move cursor when tipe is 8, and it must change in the same step or it won't compile. MainWindowTest asserts that Menu.dlgteks.getTitle() matches the bundle's HURUF string for each locale, and it needs the same update. I'll run a project-wide search for "dlgtesk", "bjo" and "UpdateMrnu" to catch anything else, including text in strings or in form files that the compiler wouldn't flag. The method is private and the flag is package-private, so they are probably used only inside Menu, but the search settles that.

There are few edge cases. The one that matters is reflection or serialized UI state that refers to these names by string. The search should show whether any exists. Because the static field is assigned through this in the constructor, it stays effectively a singleton set up when Menu is built. The rename doesn't change that, so code that reads Menu.dlgteks before a Menu exists fails just as it did before.

For testing, the existing locale test already pins what matters for the dialog: after updatelocale the title of Menu.dlgteks equals the bundle's HURUF text in each locale. Once it compiles against the new name, that confirms the field is wired through. For the undo flag, a useful check is that pressing the slider and then firing several state changes with a non-empty selection adds exactly one undo entry. The window menu should still list the same frames in the same order after a frame is added or closed.